The doctor-choice bottom sheet sends the wrong analytics event depending on timing. When the views are bound, it picks CF_ChangeNoDoctorFound or CF_DoctorOptionsPopUp by checking whether the doctor list is already filled. The request that fills that list starts from onAttach, so on a fast network the popup event fires and on a slow one the "no doctor found" event fires even when doctors exist. The event should reflect the real result of the fetch. Separately, a null response in the consult flow should not crash the fragment when it tries to show a toast.

Right now onAttach stores the context, calls readArguments(), which starts the doctor list request according to the existing comment, and also calls setupBottomSheetBehavior(). Later, onViewCreated runs bindViews, and bindViews checks doctors.isEmpty() and sends one of two CleverTap superset events with the topic as a property. The existing comment already admits the problem: whether bindViews finds the list empty depends on how fast the response comes back. Whenever the views bind before the network answers, the list is empty and CF_ChangeNoDoctorFound is sent even when doctors exist.

The moment we actually know the outcome is when the response has been handled and the UI is updated. Two methods already mark that point. One sets the toolbar to no_doctors_found and shows noDoctorFoundText. The other, updateHeader(boolean mostPopularDoctor), sets up the header for the populated case. Both end with adapter.setExpanded(true). I will move the two-branch tracking block out of bindViews into a small private helper and call it at the end of both methods. I keep the doctors.isEmpty() check instead of hard-coding one event per call site, because that leaves the decision tied to the data and not to which method happened to run. The other option, delaying bindViews until the data arrives, would reshape the fragment's lifecycle. Moving the event to the point where the result is known is a much smaller fix.

setupBottomSheetBehavior() also belongs in onViewCreated, not onAttach. It works with the sheet's view and behaviour, which probably need the view to exist, and onAttach runs before any view is created. I will call it first in onViewCreated, ahead of bindViews. I will update the onAttach comment so it no longer describes the race.

In the consult callback, the fallback branch calls response.getMessage() in a bare else. If response is null, that throws. I will change it to else if (response != null), so a null response shows no toast and the fragment does not crash. The success path stays as it is.

Edge cases: if the fragment is detached before the response arrives, the UI-update methods probably still touch views, and that is an existing risk I am not changing. I should also check whether updateHeader can be called more than once per fetch, for example on a refresh, because each call would send the event again. A test should mock the fetch returning an empty list and then a non-empty list, after the view is already created. It should check that exactly one event is sent each time, CF_ChangeNoDoctorFound for the empty list and CF_DoctorOptionsPopUp for the non-empty one, with the topic property. It should also check that binding the views alone sends no event, and that a null consult response does not throw.